The new work order screen and other fragment-hosted scanners should start the barcode scanner so the result returns to the fragment that asked, which then fills the right field. Each screen must build against the project's current fragment classes and its current `User` model location.

After camera permission is granted, `FrgNewWorkOrder` stores `scanRequestCode` and builds the scanner with `new IntentIntegrator(FrgNewWorkOrder.this)`. That constructor probably expects the platform fragment type, not the androidx `Fragment` these screens extend. So the call either does not compile or does not send the result to this fragment's `onActivityResult`, and the stored `scanRequestCode` never gets used. `IntentIntegrator.forSupportFragment` takes the support fragment directly, which is what routes the result back. I prefer it to launching from the activity, since the activity would then have to forward the result to the fragment.

The same call appears in `FrgShowWorkOrderDetails`, `FrgShowWorkOrderParts`, `DlgAssetFilter`, `DlgScan`, both SKU bottom sheets and `FrgAddAssetAttributes`, so I change them all together. `User` now resolves from `com.valtarex.sync`, so this import changes with it. A test should grant camera permission, complete a scan, and check that the fragment receives the result and fills the field matching `scanRequestCode`.